ListTrieIterator currently extends a project-local TrieIterator base class. That base duplicates the list-iterator base that already ships in the Compose runtime's bundled immutable-collections code. We should reuse that shared base instead, so the project keeps one implementation of index and size bookkeeping rather than two that can drift apart.

Right now ListTrieIterator takes its index and size handling from TrieIterator<T>(index, size). The Compose runtime already ships an AbstractListIterator in its internal immutable-collections package, and the file already carries a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so reaching that internal class is clearly the accepted approach here. Switching the superclass to AbstractListIterator<T>(index, size) and adding the import keeps the same constructor shape. The body, with path, depth and finished, should not need changes, provided the members it relies on (index, size, probably checkHasNext/checkHasPrevious or similar) exist with the same names and visibility on the runtime class. I still need to check that against the fields I use.

Other subclasses or callers of TrieIterator need a look: either they move over too or the local class is deleted. Tests should cover forward and backward traversal across node boundaries, starting at index 0 and at size, and nextIndex/previousIndex values.